Tapping "马上冲印" (print now) on the photo preview screen has to hand the photo to the print cart in the shape the order and cart code now expects. The listener still writes to the old print-state flag, the old cart-item field names and the activity's old colour-index field, and it matches the size against the printable labels by its tag name rather than its id. The cart must end up holding only this photo's items, with the correct background colour, images and visibility. For the listed sizes it must also hold the opposite-colour copy, and the flow must be marked as entered from the photo detail.

Today the listener first checks AppUtils2.canClick and tracks the event. It then sets PrintState.instance.fromPreview, clears CartHolder.getInstance().selectedItems and builds one CartPrintItem from the activity's previewConfig, using visible, currentBgColorIndex from activity.bgColorIndex, and frontPathMap. It then walks Settings2.labels. When a label equals previewConfig.idSize.tagname, it adds a second item marked selected whose background is "红" for a "蓝" photo and "蓝" for anything else. The rest of the app has moved on. The order flow keeps its entry state in OrderState, reached through getInstance(), with a fromDetail flag. Cart items carry isVisible, isSelected and images. The preview activity exposes its current colour as selectedIndex. So this listener is out of step with the classes it feeds.

I point the listener at those names and leave the flow alone. The clear still happens before anything is added, the main item keeps the same sources, and the counterpart still copies cropWidth and the compose and dressing image lists. I could keep a PrintState flag in sync alongside OrderState, but then two flags could disagree about how the print flow was entered, and the cart probably reads only OrderState now. One source is cleaner. The frontPathMap from previewConfig now goes into images, which is probably where the cart reads the per-colour source paths.

The one edge case that changes behaviour is the label match. I now compare Settings2.labels against idSize.id instead of tagname. TextUtils.equals handles a null on either side, so a missing id just means no counterpart. I still need to check that Settings2.labels holds values comparable to ids, or the opposite-colour copy would silently stop appearing. This also ties in with IDSize equality becoming null-safe on name and title. Sizes loaded from the size table have no name, and the cart probably compares the IDSize on these items somewhere.

A test should click the button once and check several things. The selected items should be cleared before new ones are added, and OrderState.getInstance().fromDetail should be true. The main item's isVisible should equal activity.useAlternate, its currentBgColorIndex should equal activity.selectedIndex, and its images should equal previewConfig.frontPathMap. For a size whose id appears in Settings2.labels there should be a second item with isSelected true and the swapped colour name. For a size that is not listed there should be exactly one item. A second quick click should be ignored by canClick and should not add duplicates.